The product categories screen no longer builds. Shared pieces it depends on have been renamed or moved: the analytics injection type, the Rx subscription and visibility helpers, the way a fragment's transition animation is looked up, and the form of the electronic-catalog tap tracking event. Sibling fragments are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Nothing the user sees or that gets tracked should change: same transitions, same analytics, same error handling on the catalog link.

Right now the fragment injects analyticsEvent as AnalyticsEvents and imports subscribeObservableBy, subscribeSuccessBy and toVisibleOrGone from the bare util package. It resolves the transaction animation with fragmentAnimationRegistry.resolveAnimation(fragment) and tracks the catalog tap with TapElectronicCatalogLinkButtonEvent.Instance. The neighbouring fragments I am touching (check-in history, order history, repair tab, product category) already switch to the singular AnalyticsEvent and to the app.util helpers. The product category fragment also switches its animation lookup to getAnimationFor(fragment.javaClass). So this file has to follow the same renames, or it is the one thing left that fails to compile.

The fix is mechanical, and I keep it that way. I swap the import and the injected type to AnalyticsEvent. I point the three helper imports at app.util. I leave fitVisibility on util because I have no reason to think it moved, though that is worth confirming. The animation lookup now keys on the fragment's class, not the instance, so I pass fragment.javaClass, matching the sibling fragment, instead of adding an instance overload to the registry. The catalog event is referenced as the object itself, with no Instance accessor. That probably means it is now a Kotlin object, which I should check before relying on it. The launchUrl failure handling around the tap stays exactly as it is.

Edge cases are few. Lookup by class only behaves the same as before if the old instance-based lookup resolved by type, which it probably did. Other callers of resolveAnimation and .Instance in the files I am not touching still need a sweep. A test should pin down that tapping the catalog banner sends exactly one TapElectronicCatalogLinkButtonEvent to eventTrackingUseCase. It should also check that opening a fragment applies the animation the registry maps for that fragment's class.